Literal strings such as map app package names, bundle keys and preference keys are typed out again at every call site across the app. Examples are the Gaode map package and the page-object key passed to the women detail screen. A typo, or a change made on one side only, silently breaks installs checks or detail lookups. Each value should be defined once and referenced everywhere it is used.

In NearbyWomenNavInfoDialog, the navigation button first checks whether any map app is installed. If none is, it sends the user to the app market with the hard-coded package "com.autonavi.minimap". The detail button puts nearbyOrgnizationItem into a Bundle under the literal "com.lanlera.groundlockappKEY_PAGE_OBJECT" and then starts WomenDetailActivity. The comment there already warns that the detail screen must read with this exact string. The same Gaode package literal also appears in MapUtil and SelectMapDialog. I will replace the two literals here with Constant.PN_GAODE_MAP and IntentKeyConstant.KEY_PAGE_OBJECT and add both imports. MapUtil, SelectMapDialog, the preference code and the web dialog are being moved to shared constants in the same pass.

The values must stay byte-for-byte identical to the current literals. Otherwise existing market jumps and lookups change behaviour. The page-object key is the sharpest edge case. WomenDetailActivity probably still reads "com.lanlera.groundlockappKEY_PAGE_OBJECT" as a literal, so it needs a look and should move to the same constant. A test should open the detail screen from this dialog and check that the item arrives non-null. It should also check that the market fallback still targets the Gaode package.